The first-start test taps the "Back" button on the victory popup by polling until the text appears and then tapping right away. The popup is still sliding in at that point, so the tap can land where the button no longer is, and the test becomes flaky. The match test already waits for the button to stand still before tapping, but only in a private copy of its own. Every test that drives the game should get this wait-then-tap behaviour from the shared runner, so that no test taps a moving popup.

In GameRun, tap finds an actor by its text, touches it, and runs three frames. The helper for walking the actor tree, find(Actor, Predicate), is private. So MatchTest keeps its own copy of the same recursive search, plus a private tapSettled. That tapSettled polls until the actor's stage position is the same in two checks in a row, and then taps. FirstStartTest has none of this. It loops device.frames(10) until "Back" exists and then taps, which can hit the button while it is still moving. I will move the settling tap into GameRun as a public tapSettled(String). I will also make find(Actor, Predicate) public and document it as the top-most visible match, on the render thread. MatchTest can then drop both of its duplicates and call run.tapSettled and GameRun.find. FirstStartTest can use tapSettled in place of its loop and its separate tap.

The check treats a null actor, or a first sample with nothing to compare against, as not settled. It compares positions with Vector2.equals, which is exact. That works because a finished slide stops on fixed coordinates. After it settles, tapSettled still goes through tap, so the existing not-null assertion and the three frames still apply. The tests that use it should show that the victory "Back" and the "Repeat" taps reliably reach Screens.MAIN.